On the alerts screen, a territory under alert shows only its name and alert state. Users cannot reach the messages its signal sources posted. From each listed territory they should be able to open those sources' messages over the tabs, so they can see what lies behind the alert.

Today, when there are alerts, the screen's body passes the MapStatusItem entries to territoryRows, which draws one row per territory with its name and state in the state's colour. Nothing on the screen calls onTabAction. So there is no route from an alerted territory to its sources. The tab action already opens the source messages view from a scope item, and the scope picker's keys name a territory as "location:" plus its id. I will reuse that path instead of building a new view. Under the rows I will add one button per status, labelled "Сообщения источников: " followed by the territory's name. The button hands onTabAction a SubscriptionItem keyed that way and carrying the location id and name.

Each button sits in a movable group keyed on the pair of locationId and cityId, so the buttons stay stable when the list reorders. Two statuses sharing both ids would share a key; that is probably acceptable. The view model's loadSourceMessages changes together with this: it now reads the journal cache or fetches the v2 messages. A test should check that there is one button per status, that the label carries the territory name, and that a click passes onTabAction an item whose key is "location:" plus that territory's id.